Lint and the IDE flag every view lookup in ServicesActivity as having a redundant cast. Examples are the group icon, the group name label, the config menu, the services list, and the name label and button inside each service row. The same warnings show up in the other activities. This clutters the warning list and hides real issues. The goal is for these lookups to read cleanly without the redundant-cast warnings, with no change in runtime behaviour. The change should be applied the same way across the activities that share this pattern.

Every findViewById result in this activity is explicitly cast to the type of the variable it is assigned to. That covers ImageView for imgService, TextView for lblgps, ConfigMenu for mnu and ListView for the list. In the row adapter it covers TextView and Button on rowView. The warning that these casts are redundant probably comes from findViewById being generic in the SDK this project compiles against, so the return type is inferred from the assignment target. I should confirm the compileSdk setting before relying on that, because on an older SDK dropping the casts would not compile.

The simplest fix is to delete the casts and let inference do the work. Suppressing the warning would leave the noise in the source. Moving to view binding would be a much bigger change than this needs. Runtime behaviour stays the same. A generic method still does an unchecked cast on return, so if an id points to a view of the wrong type, such as a non-ConfigMenu under mnuMenuServ, it still fails with a ClassCastException, at the same call site as before. A comment in AssistancesActivity already notes this assumption. I am leaving the rest of the row adapter alone, including the fact that it inflates a fresh row each time and does not reuse convertView.

The same edit applies to GroupGrid, AssistancesActivity and PlanActivity, including their group_cell adapters and PlanActivity's GridView and version label. There is no new logic to test. A build plus a smoke test that opens each screen and the menu is enough to catch any id whose view type does not match its layout.